The class named EncoderOptions is really the edit screen's view model: it holds the selected date, the comment text and the sign-in flow. Its name misleads anyone reading the callbacks that drive it, so it should be named for what it is.

In AskOptionFunction, the dispatch casts N to EncoderOptions. Case 0 writes the picked LocalDate into dateState. Case 1 writes the text, cut down by Z4.o_2.R(p0, 500), into textState. Case 2 launches LoginWithGoogleContinuation with the Uri on the model's scope. The model is a view model with a selected date and a comment, but both the type and its fields have vague names. So I rename the type to EditViewModel and the fields to selectedDate and comment. I keep the behaviour the same: the same k(null, …) calls, the same 500 limit and the same coroutine launch. Only the names change, and I leave the local variable encoderOptions as it is.

The rename reaches further. ActionCallback, LambdaAction and ObjectsScreenContent cast to the same type or take it as a parameter. The name EncoderOptions also appears in settings, where its INSTANCE singleton becomes CheckingUpdate. Other renames travel with this one, such as OutboxViewModel, OutboxUiState and the WorkspaceViewModel getters, so those call sites need updating too. Any other reference to the old field names probably still needs a look. A test should check that the date and the capped comment still reach the renamed fields.